On devices set to a locale with a decimal comma, such as German, the line-and-curve intersection and tangent-line screens fail or give wrong answers. The numbers that are turned into equation text for the solver come out with commas, for example "(2,500000)", and the expression parser cannot read them. The equations passed to the solver should always use a decimal point, whatever the device locale. Results shown to the user may still follow the locale's own formatting.

LineCurveIntersector builds equation strings from doubles with String.format and %f. When the line is horizontal it substitutes -c/b for Y. When it is vertical it substitutes -c/a for X. Otherwise it writes y as (-((a/b)X+(c/b))). The helper that makes a line from two points writes either X=(x1) or the point-slope form. All of these calls pick up the default locale, so under Locale.GERMANY a value like 0.5 is written as 0,500000. The text then goes to the parser and solver, which probably expect a dot and read the comma as a separator or as junk. That breaks the substituted equation.

I intend to pass Locale.US to every String.format that writes a numeric %f into equation text. I am leaving the plain "%s" copies alone because they only pass text through. I am also not making a global switch such as setting the default locale, because that would change the locale for the result text the user sees. Locale.US keeps the machine-facing strings fixed while display formatting stays as it is. The same fault exists wherever equations are built. The circle string in ActIntersectionLineCircle needs the same fix. So do the line and circle strings in ActTangentialLineCircle and the zero-form check in EquationSolver.

A test should set the default locale to GERMANY and run the line-meets-circle case that already passes under the default locale. It should check that the solver still finds the same two points, printed with commas as the locale shows them. It should restore the original locale in a finally block so other tests are not affected.